The featured guide map screen and its neighbouring guide and POI screens use names that mislead readers. The bookmarked list is called "found", the visited pin is called "start", a single guide in a list is called "guides", and the map's update callback is named as if it handles clicks when it does nothing. The parameter holding a park or guide ID is called "flags" or "mode", and the content area is called "region". The names should say what the values actually are, so the pin-selection and ad-skipping logic can be read and maintained correctly. Behaviour must stay exactly the same.

In `DetailFeaturedGuideListScreen`, the list begins with a static map item and then has one row per guide. The row for guide id 70 is skipped while the campaign is hidden. `StaticAlsaViaMapView` picks a pin bitmap for each guide from two holders. One is a set of visited names. The other is the bookmarked POI list, which is currently called `foundPOIs`, and its flag is `isFound`. The bitmaps are named `startPinBitmap`, `foundPinBitmap` and `foundVisitedPinBitmap`. They load `visited_pin`, `bookmarked_pin` and `visited_bookmarked`, so the variable names disagree with the drawables they hold. The `itemsIndexed` lambda calls a single guide `guides`. The `AndroidView` gets `MapViewClickLambda` as its `update`. That object does nothing on invoke and its own doc says it is an update callback, so the word "click" is simply wrong.

The code works. The problem is that the names hide what happens. A reader who sees "start" or "found" has to trace the drawable ids to understand the `when` that chooses pins. The `when` is order-sensitive: the combined pin comes first, then visited, then bookmarked, then the normal green pin. Misleading names make it easy to reorder or miswire those branches without noticing.

I am going with a pure rename rather than restructuring the pin selection into a lookup. A lookup would change the code's shape and make it harder to confirm that nothing changed. So `foundPOIs` becomes `bookmarkedPois`, `isFound` becomes `isBookmarked`, and the bitmaps become `visitedPinBitmap`, `bookmarkedPinBitmap` and `visitedBookmarkedPinBitmap`. The lambda parameter becomes `guide`. The no-op object becomes `NoMapViewUpdate`, which states its role: it is an update callback that leaves the map untouched. The `remember` keys, the null handling and the force-unwraps stay as they are.

The edge cases must survive untouched. A null visited or bookmarked state still counts as no match, because of the `?: false` fallbacks. Matching is still done by name, not id. A null `guidesList` still shows only the map. The guide-70 skip must keep reading `guide.id` with the same hidden-campaign condition. I have to be careful that the combined branch still tests both renamed flags and still comes first.

Other places have to change too. Renaming the callback object means every use of `MapViewClickLambda` needs updating, and I should search the project for all of them. `StaticWelsaTraView` has the same kind of marker naming problem (`red_marker`, `bookmark_pin`), so I am renaming those to visited, bookmarked and unvisited markers. The two TorraNor POI list screens take the park ID as `flags` or `mode` and the content area as `region`. They compare that ID against 70 to suppress ads. Renaming the parameters to `parkID` and `contentArea` makes the ad rule readable. `GuideNavigationGraph` calls these screens with named arguments, so those call sites have to change in step or the build breaks. The loose names in the POI rows (`sp2`, `printItem`) are worth renaming to `topPadding` and `poi` at the same time.

There is no new behaviour to test. A test should still pin down pin selection for all four combinations of visited and bookmarked, including null states. It should check that guide 70 is hidden only when the campaign is hidden. It should check that ads are inserted every seventh row after the first, and not at all for park 70. Those checks would catch any rename that accidentally swapped a bitmap or a condition.